The screens that load paged lists from the API each use a different set of JSON and toast helper names for the same jobs. Some call getJSONObject, getJSONArray and getStrings, while others use parseObject, showTextRes, showText or showToast. The course list in ClubClassListFragment is one of them. I want every screen to use one consistent helper vocabulary for reading the msg/data envelope, pulling field values from arrays and showing toasts. The list, paging and messages should behave as they do now, and the code should be easier to read and maintain.

The course list callback in ClubClassListFragment parses the response with JsonUtils.parse. It then reads msg.code and msg.text through JsonUtils.getJSONObject and switches on Integer.parseInt(code). On code 1 it reads the data array with getJSONArray and turns each entry into a map with getStrings and MapUtils.toMap. On -1 and the default case it calls ToastUtils.showToast. Other screens reach for the same things under different names. SMSHistoryActivity uses parseObject, createMap, showTextRes and showText. That spread of names is the problem I'm fixing.

The consolidated JsonUtils names getObject, getArray and getValues, and the JSONArray overload of getValues takes the keys and index in the same order getStrings did. So the loop keeps its shape and the field order still lines up with fields for the adapter and the "courseID" lookup. I'm not adding local wrappers or keeping the old names as aliases, because that would keep two vocabularies alive. For toasts I'm switching both calls to ToastUtils.show. I still need to confirm that it has overloads for a string resource id and for a plain String, since this file uses both.

There is one edge case. getArray returns an empty JSONArray rather than null when "data" is missing, so coursea.length() is probably safer than before. getString still returns null for a missing code, so the parseInt behaviour the comment describes remains as it is. SignActivity, SMSHistoryActivity and any other callers need the same renames. A test should pin down that a code-1 response fills courses in field order. It should also check that -1 and other codes raise the right toast.